Passing a Configuration between screens or saving it in state can crash when the configuration has no id yet, and a missing id does not survive the round trip. It should be parceled and restored unchanged, whether the id is set or null.

Today writeToParcel stores configurationId with writeInt, and the Parcel constructor reads it back with readInt. That handles a plain number only. The id is probably a boxed Integer that can be null, for example for a configuration not yet saved on the server. Unboxing a null for writeInt throws, and readInt could never hand back a null anyway. The fix is writeValue paired with a cast of readValue(Integer.class.getClassLoader()), the same pattern the class already uses elsewhere and the one I am applying to ConfigurationVariable and ComponentModel. A sentinel such as -1 would also avoid the crash, but it would blur "no id" with a real value.

writeValue adds a type tag, so the write and read sides must change together or every field after the id shifts. ComponentModel reads its configurations through Configuration.CREATOR, so it picks up the new format without further changes. A test should round-trip one Configuration with a null id and one with a real id. Both should come back equal, and configurationType, the contents and the flavors should still match.